Navigation code in TransitSettingConfirmLambda3 and the code around it reaches the previous back stack entry and its saved state through opaque helpers (`m()`, `b()`). That makes result passing between screens hard to read and check. It should use the standard NavController and NavBackStackEntry properties, with behaviour left the same.

When the user confirms, TransitSettingConfirmLambda3 reads `callback.settingState.value`. It then calls `callback.navController.m()?.b()?.e(...)` to hand a TransitSettingSearchDTO back to the previous screen. If the state is null, it falls back to `viewModel.generateDataDefault()`. The names `m` and `b` from `p3` are unclear. Judging by the comment and the same pattern in other handlers, they return the previous back stack entry and its saved state handle. I'm replacing them with `previousBackStackEntry` and `savedStateHandle`. These say what the code means and are what the navigation library already exposes. Rewriting one call site at a time would leave the meaning split, so the other handlers and the pop helpers change to the same properties together.

The null-safe chain stays, so a missing previous entry is still skipped silently. The `e(...)` setter on the handle still comes from `p3.e`, so that import stays. The `p3.b` and `p3.m` imports become unused here and go. A test should check that the DTO, or the view-model default when the state is null, lands in the previous entry's saved state. It should also check that having no previous entry does not throw.